The alien boss entity code is hard to read. Parameter and local names such as `l`, `d`, `flval`, `d0`, `d1` and `d3` say nothing about what they hold, most visibly in the fall-damage override and the ranged-attack method. Give them descriptive names so the aiming math and the overrides can be understood and maintained. The boss must behave exactly as it does now.

In `func_225503_b_` the entity returns false no matter what its two floats are, and going by their use these are a fall distance and a damage multiplier. In `func_82196_d` the method builds an `ArrowCustomEntity` and aims it. The first local is the target's Y plus its eye height minus 1.1. The other two locals are the X and Z offsets from this entity to the target. It then calls `func_70186_c` with those offsets, adds a lift of 0.2 times the horizontal distance to the vertical component, and uses velocity 1.6 and inaccuracy 12. The names `d0`, `d1` and `d3` hide what each one holds, and the skipped `d2` makes it look as if a value is missing. The float parameter is probably a distance-based power factor, which `flval` does not convey.

I'll rename them to `distance` and `damageMultiplier`, `distanceFactor`, `aimY`, `dx` and `dz`. I won't restructure anything, for example by pulling the aiming into a helper, because I want behavior to stay exactly the same and the change to stay easy to review. Every expression, constant and call order stays as it is. A test, or simply playing against the boss, should show the arrows follow the same path and fall damage is still ignored.